When two activities each set up a Tapsell ad wrapper, every wrapper raises its events in whichever module was initialized last, so the first activity's ads report into the wrong module. Each wrapper should raise its events in the activity it was initialized in. Separately, a rewarded video's showAd should use the zone its loaded ad came from, not a zone that is still being requested.

In TapsellRewardedVideo, and likewise in TapsellVast, TapsellNativeBanner, TapsellNativeVideo and TapsellStandard, mBa is a static field, so each Initialize overwrites the BA that every instance's callbacks use. Calls like raiseEventFromDifferentThread and subExists then go through whichever activity initialized last. Making mBa an instance field ties each wrapper to its own BA. There is no reason to keep the field shared, since each wrapper is initialized per activity. In the rewarded video, requestAd also assigns zoneid before the request is sent. A second requestAd therefore changes the zone that showAd pairs with the previous adid before any new ad has arrived. I move that assignment into onAdAvailable so zoneid and adid are updated together. showAd before the first onAdAvailable still passes a null ad id, as before.

A test should initialize each wrapper against two BAs with separate modules, trigger responses, and assert that each module receives only its own instance's events.